The cancel-reason presenter for return and exchange orders no longer lines up with the view contract that the screen implements. Other return-flow screens already use a shared network-availability check and error-reporting callbacks. The cancel-reason screen needs the same shape: a connectivity check, one error callback for the no-network and generic-failure cases, a callback that hands over the list of reasons, and a callback when a cancellation succeeds. The presenter has to drive that contract so the screen compiles again and behaves like the other return screens.

Today `CancelReasonPresenter` reaches the view through `isNetworkConnected()`, `showMessage(...)` and `showCancelResult(...)`. The screen's contract is now a Java interface extending `BaseView`. It declares `showError(int)`, `showCancelReasons(ArrayList<?>)` and `onCancellationSuccess(ReturnCancellationResponse)`, and connectivity comes through `isNetworkAvailable()`. `ReturnPresenter`, `DeliveryFeedbackPresenter` and `ReturnsModePresenter` are moving to the same kind of naming. So this presenter has to call the new names. Adding adapter methods on the view would keep two vocabularies alive for one screen, so I'm not doing that.

The type of `items` needs care. `showCancelReasons` takes `ArrayList<?>`, which Kotlin sees as `ArrayList<*>`. The list coming back from `getCancelReasonsForOrder` is probably typed with a concrete element, and `ArrayList<Any>` is invariant, so it wouldn't accept that list. Declaring `items` as `ArrayList<*>`, initialised with an empty `arrayListOf<Any>()`, lets the assignment `items = it` work. The presenter only stores the list and passes it on, so it never needs to add elements. The cached branch keeps showing the stored list again without a connectivity check, as the comment describes. Any other code that adds to `items` or reads typed elements from it still needs a look, because the star projection would break it.

The behaviour should stay as it is, with only the callback names changing. When offline, the presenter sends `NO_NETWORK_MESSAGE` to `showError`, makes no request and emits no load state. A response that fails the success check goes to `showError(GENERIC_ERROR_MESSAGE)`, and so does a stream error. In `cancelExchangeOrder`, a success now goes to `onCancellationSuccess` and a failure still emits the ERROR load state and otherwise only logs through Timber. The view implementation, probably an activity or fragment, must implement the new interface methods. Any mocks of the old method names in tests must move too.

Tests with a mocked view and repository should pin down four things. When offline, `showError(NO_NETWORK_MESSAGE)` is called and the repository is never touched. A successful load calls `showCancelReasons` with the returned list. Both the failing-response branch and the error callback call `showError(GENERIC_ERROR_MESSAGE)`. A successful cancellation calls `onCancellationSuccess` with the response.